The postnatal follow-up tests only prove that the visit wizard can reach its summary step. Nothing checks that a nurse can fill every page, submit the visit, and have it actually sent to the server. We need a test that walks a new postnatal visit from a mother's record through every page the app shows, records which steps it visits, submits the summary, and confirms the follow-up reaches the postnatal care endpoint. It should also catch the summary's date check rather than letting it silently block submission. The chronic-disease tests already fill wizards this way, and the two should not drift apart.

Today PuerperaJobsTest opens a postnatal woman, enters a new follow-up, and uses nextOnPage to step until currentStep reaches 12. nextOnPage taps the page's next button, idles, and taps 确定 if a dialog offering it is showing. It never fills anything on its own and never submits, so the upload itself is untested. ChronicJobsTest already has the machinery a full walk needs: a recursive fill that puts "70" into empty EditTexts, picks 无, 否 or 无症状 (else the first option) in an unanswered CodeValueRadioGroup, and clicks clickable ll_ containers to open pickers, plus a goOn that confirms a dialog. Both are private there.

I don't want a second copy of fill and goOn in the postnatal test, so I'm moving them into J17Support as public helpers and pointing ChronicJobsTest at them. The postnatal pages probably raise a dialog asking whether to add another entry. Confirming it with 确定 would likely loop the walk, so the shared goOn looks for 不需要 first and taps it, and only otherwise falls back to 确定. nextOnPage switches to the shared goOn as well, so the existing step test and the new one dismiss dialogs the same way. The chronic walk then also declines when 不需要 shows up. That is probably harmless, but it still needs a look when it runs.

The new test mirrors the chronic loop. For each step it fills the fragment tagged "followup" plus the step, resets ShadowToast, taps next, idles, goes on, and notes the latest toast if the step didn't advance. The loop is capped at 25 iterations so a stuck page cannot hang the run. The path is pinned as "0 1 2 3 4 6 7 8 11 ". Step 5 only follows a finding, and filling with 无/否 means none arises. After the mother's pages come the newborn's 6 to 8, then guidance 11, then summary 12. If a page's validation fires, the toast text appears in the string, which makes failures readable.

On the summary, filling and pressing 提交 should be rejected with "下次随访时间必须大于随访时间". I assert that toast on purpose, so the date check stays covered. Then I tick cb_last_sui_fang, which probably marks this as the last visit so no next date is required. I submit again, go on through any confirmation, and wait for the activity to finish.

Finally the test reads server.journal() and asserts it contains a POST to the postnatalCare path under /fds/api. That pins down the point of the task: the visit is really sent, not just that the UI closes.